In the medication tests, two helpers watch the app's network traffic. One counts cabinet list requests and answers, the other counts name searches. Each of them repeats the same reflective code to reach the private Volley request queue inside VolleyLoaderManager. That duplication makes the helpers harder to read, and any future counter would copy it a third time. The goal is for both counters to reach the queue through one shared piece of test code, with exactly the same counting behaviour as today. It is a test-only tidy-up with no change to the app.

Today countCabinetAnswers and countSearches each look up the declared field "mRequestQueue" on VolleyLoaderManager, call setAccessible(true), read it from VolleyLoaderManager.getInstance(RuntimeEnvironment.getApplication()), cast the result to RequestQueue, and attach a request event listener. The cabinet listener ignores URLs that do not contain "/Medicine/". For the rest it bumps the first counter on REQUEST_QUEUED and the second on REQUEST_FINISHED. The search listener bumps its single counter when the URL contains "Medication/Search" and the event is REQUEST_QUEUED. The only thing wrong is that the reflective lookup, and the awkward parenthesised cast around it, appear twice word for word.

I plan to pull the lookup into one private static method that throws Exception, the same as the callers already do, and returns the RequestQueue. Each counter then just calls addRequestEventListener on what that method returns. I keep it a method rather than caching the queue in a static field. Each call then still goes through getInstance with the current application. That probably matters under Robolectric, where the application can differ between tests, so a cached queue from an earlier test could be stale. I am also not wrapping the listener logic in a generic counting helper. The two filters differ enough, one counting two events and one counting a single event with a combined condition, that a shared abstraction would hide more than it saves.

The listener bodies and the returned arrays stay exactly the same, so the tests that read askedAndCome and sent need no edits. Nothing else in the file should have to change. No new test is needed either. The existing cabinet and search tests already confirm that the counters still see the requests, and if the extraction broke the lookup those tests would fail at the field access.